The local-storage screen test fakes its disk figures with made-up numbers, and the interactive launcher registers none, so it can show empty storage. Both should show this machine's real disk figures for the app's files folder. The test should fail if the screen shows zero free or zero total.

Right now localStorageShowsPhoneAndLibrary starts the activity and only then calls ShadowStatFs.registerStats on the files folder with invented block counts. That means the screen the test checks reports figures unlike any real device. The interactive Launch main registers nothing at all, and Robolectric's StatFs has no stats until some are registered. I want both paths to go through one helper, Launch.storage(), which registers this machine's disk figures for the app's files folder in StatFs blocks. The test calls it before start(), because the figures may be read when the activity is created, and Launch's main calls it before building MainActivity.

The check that the text contains " free\"" is too weak. A zeroed StatFs would still pass it. So the test should also fail on "0 MB free" and on "0 MB of 0 MB used". Those are the texts an unregistered or empty StatFs would probably produce, and they prove the real figures reached the screen. The other assertions, for the phone and the library entries, stay as they are.